The game center has a deep link, but opening it does not show the game center. The screen only knows which page to show from an extra naming a fragment class, and a plain link carries no such extra. Opening the link should show the game center's tab host.

Today onCreate in ZtGameBaseFragmentActivity reads KEY_FRAGMENT from the intent and hands it straight to Class.forName. A link intent carries only data, so name is null and the fragment cannot be built. What happens after that depends on the catch block. When the extra is missing, I will check the intent's data. If its host is the game center's, I fall back to GameCenterTabHostFragment's class name. An explicit KEY_FRAGMENT still wins, so existing callers behave as before. I null-check getData() because ordinary launches have no data. The extras are still copied into arguments, so an empty bundle is fine.

The activity must also be reachable from the link. That probably means an intent filter in the manifest for the scheme and host, which still needs a look. The test should resolve the link to this activity and then check that the built activity holds a GameCenterTabHostFragment.